The Java callers of the native map facade still use the old method and type names. Examples are isNavigating, isNavigationActive, recenterMap, getCurrentBlockade and MapControllerState. The facade now uses different names, so these calls no longer match it and the map render task and its related tasks break. Every caller needs to use the facade's current names, with the same behaviour as before.

In MapRenderTask, afterOnTaskExecutionFinishListener reads GpsStateAwareApplication.getAutoMapa().isNavigating() to decide whether to schedule the next delayed render while navigating, animating or paused. The draw path reads the same call to set renderState.setNavigating and to gate the redraw on !cameraMoving && isNavigating || this.renderState.hasMap(). The listener also holds controller.getState() in a MapControllerState variable before calling onDetach. The facade's navigation query is now isUserNavigating, and getState returns a MapTouchHandler. So I rename both isNavigating reads to isUserNavigating and retype the local as MapTouchHandler. The onDetach(controller) call stays as it is, and I should confirm MapTouchHandler still exposes it.

This is meant as a straight rename, not a change in behaviour. Other callers need the same treatment. The pinch state used isNavigationActive, which also becomes isUserNavigating. I should check that the two old queries really meant the same thing, because merging them would quietly change when NavigationDragState is picked. Further facade names move too: recenterMap becomes mapCenterOnGps, hasBlockades becomes updateBlockades, and there are more. A test should pin down that render scheduling and the navigation drag state still follow the navigation flag exactly as they did before.